The sketch lab test class declares its own private red constant with the value 0xffff0000 and uses it in several colour assertions. Android already provides this exact value as Color.RED, and the class already uses Color for TRANSPARENT and alpha checks. The duplicate constant adds noise and could drift from the platform value. The tests should use the standard red constant throughout, with no change in what they check.

Right now SketchLabTest defines a private static final int RED set to 0xffff0000. It is used in drawPaintsTheBrushAtTheScaledPoints, in brushColourIsThePickedOneOnOkOnly (as the starting colour passed to pick and in the inequality check), and in two other tests that assert the middle pixel is still red after later steps. The same assertions already use Color.TRANSPARENT and Color.alpha, so android.graphics.Color is imported and in use. Color.RED is also 0xffff0000, fully opaque red, so swapping it in cannot change any result.

I considered keeping a local alias such as RED = Color.RED. That still leaves an extra name to track and nothing is gained by it. Replacing every use directly and deleting the field is cleaner and keeps all colour references in one consistent style. Every reference has to go in the same step, because removing the field while a use remains would break compilation. Each method that referred to it needs checking. No other file touches a private field, so nothing outside this class needs to change.

The assertions should pin down the same behaviour as before. The default brush paints opaque red at the scaled points and leaves the corner transparent. Picking a colour and confirming with OK gives an opaque non-red colour, while cancelling keeps the previous colour. In the other two tests the stroke stays red after those steps. No new test is needed. The existing ones should simply still pass.